Submitting a product return sends the request without a complaint id: it goes out blank, so the server cannot link the return to the right complaint. Return requests should carry the complaint id that the app already saved for the current complaint.

Once every validation in the `when` block passes, the activity calls `ReturnTypeSlNo.fetchReturnTypeSlNo`. It passes `appPreferences.getString("complainId", "")` as the first argument, so a missing key quietly becomes an empty string. The id is probably stored under `complain_id`, and `AddProductDetailsActivity` is moving to that key too. That means the camelCase lookup finds nothing. I still want to check the code that writes the value to confirm the exact key. `EmployeeCode` and the other arguments stay as they are.

I could instead rename the key where it is written. But other readers may already depend on `complain_id`, so I'll align the readers rather than the writer. A shared key constant would stop this from drifting again; that can come later. The empty-string default remains, so a return made with no saved complaint still sends blank. A stored value from an earlier complaint could also be stale. A test should save `complain_id`, submit a valid return, and check that this exact value is the first argument sent.